On the suggested-accounts screen, following someone can subscribe the user to the notification topic of a different account, namely whichever row loaded last, not the one tapped. Each follow should subscribe to the topic of the account actually followed, so people get notifications from the accounts they follow.

In allfollowAdapter, `username` is a single field on the adapter. Every row's profile listener overwrites it with the first four characters of that row's user id. The follow click reads that field later, so when several rows have loaded, the subscription goes to the last-loaded row's topic. The fix is to make `username` a local variable inside the listener, so each row's click captures its own value. I prefer that to storing the topic on the holder or looking it up again on click. It is the smallest change, and the value is already computed at the point where the click handler is built.

The substring(0, 4) on ids shorter than four characters remains as it is. homeAdapter has the same shared-field pattern with `nameuser` for the copy-link title, and it gets the same treatment by reading the row's displayed name instead. A test should load three rows, follow the first two, and check that the subscriptions include each followed account's topic and not the unfollowed last row's topic.